The helper in PictureInPictureWindowService that builds the floating window's layout parameters is called getParams_2. The name says nothing about what it returns and suggests a stray numbered variant. It should be renamed to describe its purpose, with no change in behaviour, so the window setup reads clearly.

In initWindow, PictureInPictureWindowService gets the WindowManager and fills wmParams by calling getParams_2(). It then sets gravity to left|top and x to 70. The helper creates a new WindowManager.LayoutParams and chooses the window type based on whether the SDK is at least Android O. Its documentation comment only says it sets the LayoutParam. The "_2" suffix is unclear and hints at a sibling that is not there. I want a name that says what the method produces, so I'll use getWindowParams. It matches how wmParams and initWindow are already named, and that's better than a more generic name like getParams.

This is only a rename. The method body, the SDK check and the caller's position and gravity setup stay the same. The method is private, so any other reference should be inside this class, but I'll still search the project for getParams_2 to catch leftovers. Behaviour does not change. A test, if one exists, only needs to confirm the overlay still shows with the same type, gravity and offset.